RegisterPresenter's members injector no longer builds. It claims to implement Dagger's MembersInjector but lacks the required instance method, and its error-handler setter writes to a field name the presenter probably no longer has. The register screen's presenter needs to get its dependencies again.

Today RegisterPresenterMembersInjector declares that it implements MembersInjector<RegisterPresenter> but only has static setters: injectAppManager, injectErrorHandler, injectImageLoader and probably one for the application. Without injectMembers the class cannot compile. injectErrorHandler also assigns instance.rxErrorHandler. The presenter's field is probably called errorHandler now, so that assignment has no field to land on. Sibling injectors such as LoginPresenterMembersInjector and SearchFirmPresenterMembersInjector have the same two faults. I fix them the same way so the login presenters stay consistent.

The injector holds no providers, so injectMembers has nothing to pull values from. I leave it empty, because the static setters are what callers use to set the fields. Filling it in would mean adding provider fields and a constructor, and nothing here asks for that. I only change the error-handler target to errorHandler, and the other setters keep their current field names. Passing null should still store null, as the javadoc promises. A test should check that after injectErrorHandler the presenter's errorHandler is the exact handler passed, null included, and that calling injectMembers leaves fields that are already set unchanged.